Several index-taking methods on the spreadsheet View accept out-of-range indices without raising the expected InvalidArgumentException. Today isHiddenDefinedName does no bounds check at all. The value-format accessors and the Lotus-evaluation getter and setter reject indices above the count, but they let through a negative index and an index exactly equal to the count. Callers should get a consistent InvalidArgumentException for any index outside zero to count minus one. They should not get whatever failure surfaces from the underlying book implementation.

The value-format methods getValueFormatType, isValueFormatHidden and getValueFormatStr each guard with formatIndex > getValueFormatCount(). isLotusEvaluation and setLotusEvaluation guard the same way against getNumSheets(). That comparison is off by one: an index equal to the count passes the guard, even though valid indices run from zero to count minus one. Negative indices also pass, because there is no lower bound. isHiddenDefinedName has no guard at all and passes nr straight to getDefinedName. In all these cases the bad index reaches m_bookModel.bookImpl(), and the resulting failure is probably an unchecked exception or undefined behaviour rather than the CellException subtype these methods declare.

My fix is to make every guard read "index < 0 || index >= count" and throw InvalidArgumentException. For defined names I reuse getDefinedNameCount() as the bound, which keeps all the accessors uniform. I prefer this to relying on the book implementation to validate. The public API already promises InvalidArgumentException, and the lower layer's behaviour on bad input still needs a look. Along the same lines, BookContext.formatRCNr gets a checkRange call on its single cell, so it validates its arguments up front as well.

Tests should cover several edge cases for each method. Index -1 and index equal to the count must throw InvalidArgumentException. Index zero and count minus one must still succeed when items exist. When the count is zero, every index should be rejected. For setLotusEvaluation, a rejected call should leave every sheet's evaluation flag unchanged. I should also check for other methods in this class that use the same "index > count" pattern and correct them the same way.